The questions-and-answers list is requested with a free-text keyword as its second filter, but the list is meant to be filtered by a category identifier. The second argument should carry the category id through the view model and model, so the list shows the right entries.

Right now QuestionsAnswersModel.getQuestionsAnswers takes type, keyword and page and passes them to getLabourService().getQuestionsAnswers together with Constants.pageSize. QuestionsAnswersViewModel uses the same keyword name. The value callers send is probably a category id, not search text. If so, the name misleads anyone who reads or calls these methods, and they may pass user input where an id is expected. I am renaming the parameter to typeId in both the model and the view model. The value still goes into the same position of the service call, so the request flow does not change.

I still need to check two things. First, the service interface's declared parameter name and query annotation should match what the backend expects. Second, callers in the activities or fragments should pass a type id and not search text. Any test should confirm that typeId reaches the service call in the second position, with page and pageSize unchanged.